In the Save dialog, closing a window with its title-bar close button can still save. This happens if the overwrite prompt is closed while the chosen file exists, or if the save options dialog is closed. Closing either window should save nothing. A closed overwrite prompt should leave the chooser open for another name, just as No does.

In `approveSelection`, when the selected file exists, I show a YES_NO_CANCEL confirm. Only `NO_OPTION` returns early and keeps the chooser open. Closing the prompt with its window button gives `CLOSED_OPTION`, which matches neither No nor Cancel. It probably falls through to the same path as Yes and overwrites the file. Closing the prompt is not a request to overwrite. Closing the whole chooser, as Cancel does, is also more than the user asked for. So I treat `CLOSED_OPTION` like No and update the method's doc comment to say so.

The ASCII options dialog is modal and is configured just before it is shown. Its result probably carries over from an earlier button press, so closing it with the window button can still let the save go ahead. While configuring it, I make `CANCEL_OPTION` the result that closing leaves behind, so nothing is written.

The test should overwrite-save an existing file and dispatch a window-closing event to the prompt. It should then check that the chooser is still showing. Next it picks a new name, closes the options dialog the same way, and checks that the existing file's contents are unchanged and that the new file was never created.